In the quick action popup of CollageVideoActivity, the local names do not match what the items are. The "Select Video" item is called cropItem and the "Select Photo" item is called giftItem. Please rename them so the dialog setup reads correctly and stays easy to maintain. Behaviour must stay exactly the same.

In Dialogbox_popup, two ActionItem objects are built. One has the Video id, the label "Select Video" and the video drawable. The other has the Gallery id, the label "Select Photo" and the image drawable. They are held in locals called cropItem and giftItem, which are probably names left over from a crop/gift sample menu. Both are made sticky and added to the vertical QuickAction with video first, then photo. The misleading names make it easy to mix up which item is which when editing the listener or the order.

I'll rename them to videoItem and photoItem, matching their ids and labels. I considered renaming the Video and Gallery ids too, but those are probably used in the click listener and elsewhere, so that is a wider change than needed. The names are local to this method, so nothing else has to change. The setSticky calls and addActionItem order stay the same, so the popup looks and behaves as before. A quick check that the menu still lists video then photo, and that each opens the right picker, is enough.